Every job test that drives the pay plug-in builds its own product info table for payForProduct. RechargeCenterJobTest has a private product() helper, PayJobTest has another, and ChannelPayJobTest and FloatWindowJobTest fill a Hashtable inline. Each one uses slightly different ids, names and server ids. The tests should get one shared, standard product from the test host, varying only price and count. Then a change to the expected product fields is made in one place, and the tests stay short and consistent.

In RechargeCenterJobTest, a private static product() builds a Hashtable from a flat array of key/value pairs. It uses Product_Id "p1", price "10", count "1", name "gold", role "r1"/"hero" and server "1". It is called in two places: the cancel-and-back flow and the helper that opens the recharge page with balance 100. Neither caller cares about the id, name or role. They only need a valid product worth 10 × 1. Other job tests each carry their own copy of this boilerplate, with differing values.

I want the test host to expose a single product(price, count) that returns the plug-in's product Hashtable. The example host builds a product inline with fixed id, name, role and server, and TestHost probably offers the same shape as a product(price, count). Here both call sites become TestHost.product("10", "1"). The local helper and the Hashtable import go away. A builder with more parameters would be more flexible, but nothing in this file varies anything besides price and count. PayJobTest strips Role_Name from the returned table, so it must be a fresh mutable Hashtable on every call.

Switching to the shared values changes Product_Id, Product_Name and Server_Id for these tests. I still need to check that no assertion here depends on "p1", "gold" or server "1". From what I can see, these tests read the uid from the page URL and check pay results, not product fields. ChannelPayJobTest, FloatWindowJobTest and PayJobTest move to the same helper. The existing tests should pass unchanged, which shows the shared product behaves the same for price and count.